The radio player gets stuck after some failures. If a station's stream address cannot even be set as a source, the next station I pick should still play normally, but today that is not reliable. After a "播放失败" error, a later play should still reconnect by itself when its stream ends. After one automatic reconnect, the stream should keep reconnecting every time it ends, not just once. Live radio streams drop all the time, so a player that recovers only once, or gets blocked by one dead station, means listeners have to restart playback by hand.

The player probably keeps some per-play state: whether a prepare is in progress, and whether an ended stream should be reconnected. Reading the symptoms, that state is set when a play starts and cleared only on the happy path. When `setDataSource` throws an `IOException` for a dead address, the "busy" marker is probably never released, so the next `play` is ignored or queued behind it. When an error arrives before playback, the reconnect intent is probably cleared and never set again by a later `play`. A reconnect that restarts the stream probably does not re-arm itself, so the second completion does nothing.

The fix I want is for every `play` to start from a clean state and for every exit path to restore it. That includes a synchronous source failure, the error listener and the completion listener. Patching each symptom with its own extra flag would be easier but would only add more state that can get stuck. A failed source should not fire prepare events at all, so listeners do not see a half-started play. In the test, the whole event list should then read only the working station's sequence.

The tests need to pin down three things. First, register an `IOException` on the dead address through `ShadowMediaPlayer.addException`, play it, then play the good radio. The recorded events should be exactly prepareBegin, prepareFinish, playBegin, playing for that radio, and `isPlaying()` should be true. Second, extend the error-dialog test: after the failure, play again, invoke completion, and expect the media player back in `STARTED`. Third, extend the reconnect test: fire completion a second time and expect `STARTED` again. Each step needs the main looper idled long enough for the delayed reconnect.